In business settings, adding a contact phone number goes through a bottom sheet: the user types a number, taps send, and reaches the code-entry screen. Going back from the code screen should show the number-entry screen again, so the user can correct a mistyped number. This flow needs a regression test so it keeps working.

The add-phone flow runs from AppSettingsActivity through the business settings contacts destination. Tapping add_phone opens a DialogFragment tagged "BOTTOM". That sheet has its own nested NavHostFragment, nav_host_fragment_container, which moves from add_number to enter_otp once send is pressed. The behaviour I want to protect is that popping back from enter_otp lands on add_number again. I also want the send control to still be visible while the OTP screen is showing, since the sheet's chrome sits outside the nested graph. Nothing in the suite exercises this today, so I'm adding a test, U4, rather than changing the flow itself.

The test drives the real UI: it navigates with the action id, clicks add_phone, fills number_edit_text with a sample number, and clicks the single Button inside send. It then waits on the nested controller's current destination, asserts that send is VISIBLE, calls popBackStack, and asserts the destination is add_number. The until and settle helpers already handle asynchronous navigation. I'm asserting on the destination id rather than on view contents because that is the stable thing to pin down.